The onActivityResult handlers in the HVAC fragments carry dead code. There are unused locals such as the fetched Activity, throwaway temporaries that only copy a value already held in the `max` field, and a bare `(double)1000000` literal. None of this changes behaviour, but it hides which value actually reaches the max-flow field and it triggers lint warnings. The wanted outcome is the same behaviour with these handlers reduced to the statements that matter.

In PipeSettingsFragment.onActivityResult, `Activity activity = getActivity()` is assigned and never read. Further down, `maxFlowCv` exists only to be copied into `max`. Then `double maxFlow = max = parseResult.maxFlow` creates a second name for the same number, and that name is what gets passed to flowConvertedPure. As a result, it is hard to see that the unit-translated `max` computed just before is overwritten, which the existing comment already admits, and readers have to trace two aliases to see that the displayed value is `parseResult.maxFlow`. I'll assign straight to `max`, display `max`, and write the scale argument as `1_000_000d` to match the form AddChipsInfoFragment already uses. I'm deliberately leaving the overwritten MaxFlow.maxflow/getFlowTranslate sequence as it is. Removing it would change which code runs, and that belongs to a separate decision, not a cleanup.

The same pattern shows up elsewhere. AddChipsInfoFragment has an unused Activity local, a `scallingMax` alias, and an unused converter and SharedPreferences inside the bluetooth-name branch. QuickSetAndMeteringFragment calls getActivity() and discards the result. PipeVelocytyFragment recasts `model` to PipeModel where `selectPipeModel` already holds that value. Other fragments probably need a look too. A test should confirm that, after picking a product type, maxFlowValue shows the converted `parseResult.maxFlow` and settingValue shows the scaling factor, exactly as before.